Every drive type has to supply its own implementation of `exists` on `FileEx`. Google Drive and OneDrive already carry the same copy of "list the folder and compare names," and any new drive type would need a third. I want one shared default behaviour for child lookup so drives get it for free. The current semantics must stay: a failed listing counts as "not found."

Right now `FileEx.exists` is abstract. `GoogleDriveFile` and `OneDriveFile` each override it with matching code. Each calls `getList`, walks the returned list, and reports the first entry whose `getName()` equals `childName` through `onFileExists`. Otherwise it reports `onFileNon`. The failed-list and auth-failed callbacks also report `onFileNon`. Nothing in that logic is specific to either drive, since it only uses `getList` and `getName`, so it belongs in the base class as a concrete default.

I'll make `exists` concrete in `FileEx`, which needs imports for `Intent` and `ArrayList` there. I'll then delete both overrides and drop the `Intent` import from `OneDriveFile`. That import probably isn't used elsewhere in the file, but I need to check. Any other `FileEx` subclass that still overrides `exists` keeps its own behaviour, so those are worth a look. Semantics are unchanged: the match is exact and case-sensitive, and an auth failure still comes out as "missing" rather than surfacing the intent.

A test should pin three cases: a match, a list with no match, and a failed list. Each must produce exactly one callback.